After a successful text-to-image generation, the app charges the user's coins through a class named like a loading dialog. Each screen calls a different method on it (show, report or update). The charge should go through one clearly named, consistent call on every screen, so the billing path is obvious and easy to maintain.

In this year-end text-to-image fragment, the success branch compares String.valueOf(info.getCode()) against "0". It then calls new LoadingDialog3(requireActivity()).show(4) before building the AiDrawInfo2 for the result screen. Other screens do the same job through LoadingDialog3 with report(4), update(4) or show(1) in the chat screen. A reader cannot tell these are the same coin charge, and a dialog class is the wrong home for a request. I could rename the methods on LoadingDialog3, but that would keep a UI-named class doing network work. Instead, I'm moving this into a dedicated ConsumeRequest in the api.requests package, with a single deductCoins(int) method, and switching every caller to it.

In this file the amount stays 4, and the call stays at the same point, ahead of building the result data. Only the import and that one line change. The same swap applies in AiDrawFragment, AiDrawTextToImageFragment, the V2 fragment, AIWallpaperActivity and ChatFragment, where the amount stays 1. Any remaining LoadingDialog3 references still need a look. A test should pin down that a "0" code triggers exactly one deduction of 4, and that a non-zero code triggers none.